The navigation directions code casts the results of Parcelable.class.cast(...) and Serializable.class.cast(...) back to Parcelable and Serializable. Those casts do nothing and add lint noise. They should be dropped, and how the unbindAccountBean argument is packed into the Bundle must not change.

In RegisterWithSmsFragmentDirections the bundle builder puts unbindAccountBean in one of two ways. It uses putParcelable when UnbindAccountBean is assignable to Parcelable or the bean is null. Otherwise it uses putSerializable when the class is Serializable, and if neither applies it throws UnsupportedOperationException. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The explicit outer casts therefore add nothing. I am removing only those outer casts. The Class.cast calls stay, because they still check the type at runtime and the compiler still accepts the argument. The branch conditions, the keys, and the exception message stay exactly as they are.

The same cleanup belongs in the other places with the same redundant cast: the CloudedFragmentDirections bundle and the callers that cast resource.data or resource.message. Whether dropping those casts compiles depends on Resource being generic over the right types, and that still needs a look. Behaviour does not change. A test should check that a non-null bean still ends up under "unbindAccountBean" through the branch it used before, and that a class that is neither Parcelable nor Serializable still throws.